The profile card screen no longer builds because the view model and the light-mode helper it relies on have changed how they are accessed. The screen should compile and behave as before: light status bar, alter-profile result handling, so the profile flows can run end to end.

ProfileCardActivity reads the alter-profile event through property syntax, `model.alterProfileEvent`, and calls `isLightMode()` as a function when it sets the status bar mode in onCreate. Both declarations have probably changed shape elsewhere. The event is now probably exposed through an explicit `getAlterProfileEvent()` method that Kotlin cannot reach as a property. `isLightMode` is now probably a property rather than a function. So both call sites break. I only update the call sites to match. I keep the behaviour the same: the same observer with its Loading branch, the same status bar call, and `init()` before the observers. Adding wrappers to keep the old syntax working would add names nobody else needs.

Other screens need matching edits. UserWrapFragment reads `userData` as a property and assigns `WowoKit.source` directly. Its `when` gains an `else` branch, probably because the match must now be exhaustive. I should look for any other callers of these members. A test should open each profile destination from a logged-in home screen. It should check that the card screen starts, observes the alter-profile event and finishes with RESULT_OK without crashing.